The home-screen adapters, including the banner one, refer to the vlayout library through unclear single-letter class and method names. Nobody can tell what they do, and they are fragile against the library's documented API. They should use the library's readable public types instead, with the same single-item layout as today.

Right now BannerAdapter extends a class imported as `a` from the vlayout `b` package. It overrides a method `a()` that returns type `c` and builds a `new k()`. Only the comment ("A single-item layout holds one banner view") explains that this is the single-item layout helper. The same pattern appears in SpacerAdapter, EmptyAdapter, MoreAdapter, NewsWebAdapter, TitleAdapter, ScheduleHeadAdapter, SingleLayoutAdapter and MainGroupTitleAdapter, so I rename them all together. I switch to DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper, and override onCreateLayoutHelper.

I could add a local wrapper or alias, but the real names are clearer. Beyond the base class and override, two other calls change: `c(Color.WHITE)` becomes setBgColor, and TitleAdapter's `b(l,t,r,b)` becomes setPadding. I should confirm that those mappings keep the existing behaviour.

The @Override annotations make the compiler catch a wrong method name. The remaining overrides in each adapter probably already use RecyclerView names, but that needs a look. A test should confirm each section still renders exactly one item, and the banner still shows the whole list.